The code has redundant explicit casts where generics already give the right type. Examples are casting a list element to the type the list already holds, and casting the result of toArray(new String[...]) to String[]. They add noise and hide the real types. Readers and lint would benefit from their removal, with no change in behaviour.

In the store list click handler, currentStores.get(index) is cast to setQuantityRedeemed before being assigned to a variable of that same type. In the permission check, permissionsToRequest.toArray(new String[...]) is cast to String[] even though the typed toArray overload already returns that array type. Both casts are probably left over from raw-type usage and now only add clutter. I am dropping the casts and not restructuring the code, so the null/empty guard on currentStores and request code 10 stay exactly as they are.

This relies on currentStores being declared as a list of setQuantityRedeemed and permissionsToRequest as a collection of String. If either is raw, removing the cast will fail to compile, so I still need to confirm those declarations. The same cleanup applies in sibling classes, such as the keys.get, getComboItem().get, getPriceList().get and Gson fromJson calls. No new test is needed beyond a successful compile and the existing behaviour staying the same.